The search filter screen has confusing names that make it hard to maintain. The class extends CommonActivity through its fully qualified package path, which is noisy. The context field is called `context10`, which says nothing about what it is. The two date-picker dialogs cap their dates with local variables named `min` and `min2`, but those values are used as maximum dates, so the names contradict what they do. I want the naming cleaned up so the code reads correctly, with no change in behaviour.

Today `EbookSearchFilter` extends `com.mobile.cbiepassbook.common.CommonActivity` by its full path. In `onCreate` it assigns the activity to `context10` and passes that to `DBHandler`. In the dialog-creation code, the "from" and "upto" pickers each take `Calendar.getInstance().getTime()` into a local. The "from" one is called `min` and the "upto" one `min2`. Each picker then feeds that value to `setMaxDate`. Both names say the opposite of their role. The numeric suffixes on `context10` and `min2` look arbitrary and make a reader wonder whether there are other contexts or minimums somewhere.

The fix is purely renaming. I'll use the simple name `CommonActivity`, which means checking that it is imported, or adding the import from `com.mobile.cbiepassbook.common`. I'll rename `context10` to `context`. I'm not tempted to drop the field and use `this` directly: the field is public, so other code may read it. That means I have to search the project for any outside uses of `context10` and update them too. I also have to make sure the new field name doesn't clash with anything inherited from `CommonActivity`. For the locals, `fromMaxDate` and `uptoMaxDate` state exactly what each value is for. I could share one variable between the two cases, but separate descriptive names keep each case self-contained. Later minimum-date logic could also be added per picker without confusion.

Nothing in the logic changes, so there are no new edge cases. A test only needs to confirm that both pickers still cap their max date at the current time. It should also confirm that `DBHandler` is still built with the activity context.